Three steps of the profile-completion wizard in ImproveUserInfoActivity need to hold up in edge cases. When uploading the chosen photos fails, the user should see the toast "照片上传失败" and stay on the photo page instead of moving on with nothing saved. When refreshing the location on the city page yields no fix, nothing should be stored or sent, and the last known latitude must stay as it was. On the introduction page, text that is typed and then cleared must count as empty, so the "请输入自我介绍" prompt still appears. Today these cases are untested and may misbehave.

The wizard tests already cover the happy paths. Photos are picked on page 2 of step 3 and saved. The city page reports a last known GPS fix into `me.location` and `LocationInfo`. The introduction page toasts "请输入自我介绍" when the profile text is missing. What none of them checks is the failure side. A failed photo upload could pass silently or still advance the page. A refresh with no location fix could write an empty or stale value into `LocationInfo.lastLatitude` or send it to the server. The profile check probably keys off a flag or a text-change event rather than the current contents, so typing "爱笑" and deleting it might slip through as filled in.

I'm pinning each of these with a test rather than trusting the existing ones. For photos, I follow the normal flow: confirm the picker dialog and pick one photo. Then I swap the session token to one the fake backend presumably rejects, tap save, wait for the "照片上传失败" toast, and assert the current page is still `EditPhotoFragment`. For location, I reuse the same wizard for both refreshes. First I refresh with no provider enabled and assert `lastLatitude` is unchanged. Then I enable GPS, set a last known location, call `later()` (probably to get past a refresh throttle) and expect the report as before. Reusing the wizard matters, because a fresh instance would hide state the first refresh leaves behind. For the introduction page, I type and clear before the first commit, so the existing toast assertion covers the edge case.

Any production code that fails these needs fixing alongside. The upload error path, the location refresh guard and the emptiness check on the profile text all still need a look.